The request builder has fallen out of step with the types around it and no longer lines up with them. Its two override setters do not match the method names that ComponentBuilder2 now declares. Its build method still returns and assembles the old request, options and holder types, while the code that consumes the result now works with a media key made from a string, an options token, a URI source, a holder and session settings. The builder should again satisfy its interface and hand consumers the object they expect.

Today build3 reads the optional Uri into a UriSource, falls back to an empty string for the id, wraps the OptionsBuilder held in primary in a BuiltOptions, wraps the StubSeeker held in sink in a ServiceHolder, and returns a BuiltRequest with SessionSettings.DEFAULT. The overrides withListener and withSink only assign listener and sink and return this. The interface they override now probably names these methods setModule and setDependency, so the class has to rename them. The bodies stay the same, and the parameter types stay EmptyHolder3 and Oou30078o_2.

The smallest fix keeps the five-argument shape and the URI and string handling and changes only the types. build3 returns a MediaKey, the options become a plain SingletonToken, and the holder becomes a SentinelLong built from a new SentinelLongBuilder. I would rather not write adapters from the old BuiltOptions or ServiceHolder, because I expect the constructor to take these types directly. That needs a check against its actual signature. In the constructor, the local emptyList is typed as the concrete oou3007O_2<Object> instead of SequenceBase. The field it reads appears to have that type now, and the local is never used.

One effect is easy to miss. After this change build3 no longer feeds primary or sink into the result. The seeker cast survives but is unused, so whether the options builder and seeker really are irrelevant to MediaKey needs a look. Every call site of withListener, withSink and build3, and anything reading BuiltRequest, has to move with this. A test should build with and without a Uri and check that the result is a MediaKey carrying the empty-string fallback and DEFAULT settings. It should also check that setModule and setDependency store their arguments and return the same builder.